The call-state listener interface has moved to the `av.invite` package, and its callbacks now have new names. `CallNotificationManager` still imports it from the old `listener` package and overrides the old method names, so it no longer compiles against the interface. The call helper and its timers already fire the new callbacks. The notification manager needs to implement the current interface again so the call and notification code builds together.

Today `CallNotificationManager` imports `listener.CallStateListener` and overrides methods such as `onUserStatusChanged`, `onCallEnded`, `onInviteSent(InviteParamBuilder)`, `onInviteRejected`, `onRemoteJoinTimeout`, `onInviteAccepted`, `onCallStatusChanged`, `onChannelStatusChanged`, `onCallConnected` and `onCallRequested`. The interface now lives in `av.invite` with renamed callbacks, so every one of these `@Override` annotations fails.

I'm only fixing the import and the method names. The bodies of the renamed methods are all empty, so this class's runtime behaviour doesn't change. Only the signatures need to match. I take the pairing from how callers now use the interface. For example, `RingTimeoutTimer` fires `onInviteSent()` where it used to fire `onRemoteJoinTimeout()`, and `InviteSendCallback` fires `onInviteBuilt(builder)` where it used to fire `onInviteSent(builder)`. So the builder-taking `onInviteSent` becomes `onInviteBuilt`, and the no-argument `onInviteSent` takes the timeout slot.

Several new names don't obviously describe the old events. Any class that later fills these bodies in should check what each callback now means. The `util.JsonUtil` import stays as it is. Other implementers of `CallStateListener` probably need the same rename, and that still needs a look. The check that matters is compilation: with `@Override` on every method, a missed or misspelled name shows up as an error.